The console's input line runs right up to the window's bottom-right corner. On platforms that draw a resize grip there, the grip covers the end of the field and gets in the way of typing and resizing. The field should stop short of the grip.

ConsoleInputPanel is a transparent JPanel that holds a single JPasswordField, with echoing turned off, as the console's input line. The panel adds the field and sets no border, so the field probably reaches the bottom-right corner of the console window. That corner is where the window's resize grip sits on some platforms. The class comment's last sentence only says that the line takes the focus when the window is activated. Nothing keeps that corner clear.

The least intrusive fix is an empty border on the panel with a right inset of 18 pixels and zero on the other sides. The field then ends before the grip, and the layout and the field itself are untouched. Fiddling with the field's preferred size or with the layout manager would be more fragile. I'll add the BorderFactory import and update the class comment to say the panel leaves room for the grip. A test could check that the panel's insets have a right value of 18 and zero top, left and bottom.